The change-order snackbar/dialog shows only the header, not the rest of the change-order details that the main view shows. It should show the full content, scrollable when it is long, with the action buttons still below it, so users can review the whole change before confirming.

Right now `ChangeOrderSnackbarHost` renders only `ChangeOrderHeader(viewState)` above `ChangeOrderButtons`. Any other part of the change-order view state is simply missing from this surface. The fuller content seems to be built as a lazy-list extension, `changeOrderContent(viewState)`, probably the same builder the main screen uses; whether it covers the header I still need to confirm. I would rather reuse it inside a `LazyColumn` than hand-compose more pieces into the dialog. That keeps the two surfaces from drifting, and it gives scrolling and lazy item creation for long lists for free. The only new import is `LazyColumn`.

The risk is layout. A `LazyColumn` placed in a vertically scrolling parent with unbounded height will throw. I still need to check how the snackbar/dialog container lays out its content lambda. I also need to check whether a long list pushes `ChangeOrderButtons` off screen, which may call for a weight or height constraint. A UI test should pin down three things: the content below the header appears in this surface, a long list scrolls, and the buttons stay visible and still call `onDismiss`.